The category lists and a category's resource array are reached through Java-style getter functions such as getEnCategories(), getArCategories() and getArrayID(). This reads awkwardly in Kotlin. The maintainer wants these exposed as ordinary Kotlin properties, with every caller updated. The goal is more idiomatic, consistent code, and category, label and statuses behaviour must not change.

FragmentEnMain builds its two-column grid from getEnCategories() in both setUpAdapter and reSetUpAdapterWithTranslatedItems. It pairs that list with a label array: categoriesEn in one, categoriesEnTranslated in the other. StatusesFragment calls getArCategories(), getEnCategories() and Category.getArrayID() in the same way. I am turning these into properties: enCategories, arCategories and arrayID. Each caller becomes a plain property read, and the doc comment in FragmentEnMain has to name enCategories. Where the lists and the arrayID property are declared, they probably change alongside this, and any other caller still needs a look so nothing keeps calling the old functions.

The main risk is a change in meaning. StatusesFragment indexes the category lists in step with the spinner string arrays, so the new properties must return the same elements in the same order. If a getter built a fresh list on each call and the property is now created once, sharing it is fine only if no caller mutates it. That needs checking. A test should pin down that the English grid still gets the same categories with both label arrays, that the spinner map pairs each name correctly, and that reverseStatuses still loads from the same resource array.